In MainActivity, a couple of local variable names are misleading. The ad view local carries an "m" member prefix even though it is a plain local. In the share menu handling, a variable called appName actually holds the package id that goes into the Play Store link. Rename these so the names say what they hold, with no change in behaviour.

In onCreate, the AdView found by R.id.adView is stored in a local named mAdView. The "m" prefix is the convention for member fields, so a reader may think it is a field. I want to call it adView. It is only used to load the AdRequest right after, so the rename stays inside that block. In the menu handler, appName is declared next to the other locals before the switch. In the share branch it is set from this.getPackageName() and appended to the Play Store details URL. The value is a package id, not a display name, and the comment there already talks about the installed package id. Calling it packageName matches what it holds and what the URL expects.

I'm not touching the button labels or the chooser text. The explicit "this." on getPackageName is redundant inside the activity, so I drop it; the call still goes to the same method. Neither variable is read outside its method, so nothing else in the project depends on these names. The only thing to check is that the new adView local does not shadow or clash with a field of the same name. There is no behaviour to test. Ads still load, and the shared text is still the store URL ending in the package id.